The constructor of ArrayListSubscribeCoroutine takes parameters named arrayList and userViewModel, which do not match the fields list and viewModel they fill. A comment in invokeSuspend also refers to an unclear "f0" instead of the call it describes. The names and comment should match the fields and the actual call so the class reads consistently with its siblings.

Right now the constructor of ArrayListSubscribeCoroutine accepts arrayList and userViewModel and assigns them to this.list and this.viewModel. Behaviour is fine, but the mismatch makes the assignments read like conversions rather than plain stores. In invokeSuspend the comment says the cast throws if "f0" returns a non-String, while the code right below calls CollectionsKt.firstOrNull on this.list. Whatever f0 meant, it no longer tells a reader anything. I am renaming the parameters to list and viewModel so they shadow the fields directly. I am also pointing the comment at firstOrNull. The same cleanup is going into the sibling coroutines, such as ListSubscribeCoroutine, so these classes share one naming style.

This is a pure rename. The fields, the String cast, the null check that skips the fetch, and the fact that the body never suspends all stay as they are. The assignments need the explicit this. qualifier once the names shadow the fields, and they already use it. Callers pass arguments by position, so nothing outside this class needs updating. No new test is needed beyond confirming that existing behaviour is unchanged.